ProgramJobsTest simulates the app going to the background by pausing, stopping, saving state and writing it to a parcel by hand, duplicating part of what the test rule already does for process death. Tests should have one shared way to stop the activity and put its saved state through a parcel without recreating it. A duplicated copy can drift from the real path.

Right now restoreAfterProcessDeath in AppRun does everything in one go. It pauses and stops the controller and saves instance state into a Bundle. It writes that bundle to a Parcel, resets the position, reads it back with AppActivity's class loader and recycles the parcel. Then it takes the intent, destroys the controller and builds a fresh AppActivity with the restored bundle. ProgramJobsTest needs only the first half, because it resumes the same activity afterwards. So it copies the pause/stop/save/write steps inline, and its copy never reads the bundle back.

I'll split the first half out as a public method that returns the restored Bundle, and have restoreAfterProcessDeath call it before destroying and rebuilding. That keeps one place that does the parceling. The test gains the read-back step, which probably catches unparcelable state earlier. The test then calls the new method and goes on with restart and resume, and it drops its Bundle and Parcel imports. The test should still pin down that Share works after this round-trip.